The test helper that reads which image an image button shows duplicates the same drawable-to-resource-name lookup already done in the view-printing code. The two copies should come from one source, so they cannot drift apart and any later fix applies to both.

Right now PlayerJobsTest.image(int) casts the found view to ImageButton, takes the Robolectric shadow of its drawable, calls getCreatedFromResId, and turns that id into an entry name through the activity's resources. HometelefonoStart.print does exactly the same for any ImageButton it meets while walking the view tree, except that it resolves the name through the view's own resources. I want a single package-private static helper on HometelefonoStart that takes an ImageButton and returns the entry name. print calls it, and the test calls it on activity.findViewById(id). Because findViewById is generic, the result infers to ImageButton, so the test drops its explicit cast and the ImageButton import.

Going through the button's resources rather than the activity's should give the same answer here. A non-ImageButton id would fail at the cast inferred for findViewById's result, much as the old explicit cast failed. The PLAY array looks unused, so I'll probably remove it in this cleanup. The existing player tests that assert image names should keep passing unchanged, and that is the check.